The view-lifecycle teardown callback is named `onDestroy2`, which says nothing about its purpose and sits awkwardly next to the Android `onDestroy`. It should get a clear name that matches the other lifecycle callbacks, such as `onLifecycleStop`, so readers stop mixing it up with the framework's destroy.

In this fragment, `onDestroy2` forwards teardown to every registered `ViewLifecycle` child, in the order the children were added. The Fragment `onDestroy` calls super and then `onDestroy2`. `renderSolution` also calls it on each listener before clearing the list and removing the views. The odd suffix probably exists only because `onDestroy` is already taken by Fragment. I'll rename the callback so it reads like a sibling of `onLifecycleStop`. Each call site keeps the same order and the same conditions.

The interface method is a default with an empty body. So any implementer still overriding the old name without `@Override` would silently stop being called rather than fail to compile. I have to update every implementer and caller in the same change: the interface, the audio and video items, `MemberVideoRender`, `BlankFillingFragment`, `MaterialPanel`, `SolutionCardRender` and its inner audio render, the pager switch in `QuestionActivity`, and the comment that names the method. A check should confirm two things: children still get teardown when a page is swapped away, and re-rendering a solution still tears down the previous children.